The login and logout toolbar actions no longer build, because the action base-class constructor they call now declares that it can throw a checked Throwable. Both actions need to let that failure reach their callers so the GUI compiles and starts again.

Both AppLoginAction and AppLogoutAction pass the command, the label text and an ImageIcon built from ClassLoader.getSystemResource(icon) straight to super, and neither constructor declares any exception. The superclass constructor is probably ActionBinding, and it now seems to declare throws Throwable: ToggleActionBinding, which calls the same three-argument super, has to gain that clause too. Until these two constructors match it, the class will not compile. I cannot catch the failure locally, because Java requires super(...) to be the first statement, so no try block can enclose it. That leaves only declaring throws Throwable on each constructor.

The behaviour otherwise stays the same. The label text and the icon lookup are unchanged, including the existing risk that a missing icon resource yields a null URL. Any code that constructs these actions now has to declare or handle Throwable as well. That is probably why ProjectTreeStarter.main declares it, and other creation sites still need a look. A test should pin down that both actions can be built and still carry the "Login" and "Logout" text and their icons.